On the return-apply screen, size rows show their per-size price only when a goods item's showSizePrice flag is false. So goods that ask for size prices lose them, and goods that don't want them get them. Both the returnable and unreturnable rows should show the price exactly when the flag is true.

Today ReturnableSizeLayout and UnReturnableSizeLayout both test `!goods.showSizePrice` before making the price view visible and filling it with the money_format string. The comments even state "only when showSizePrice is false". That is an inverted reading of the flag. The name says the goods want the size price shown, so the condition and its comment are backwards in both layouts. I flip the condition to test `goods.showSizePrice` directly in each and fix the comments to match. I keep the two rows sharing one rule rather than fixing only one, because the unreturnable layout explicitly mirrors the returnable one. The else branch, which presumably hides the price, stays as it is.

In ReturnTest, the fixture goods probably set showSizePrice true, one returnable and one in the "以下商品不支持退货" section. The test should pin the price text sitting between name and quantity as a contiguous run of texts: "30", "¥159.00", "X2" and "均码", "¥9.90", "X1". Checking order with Collections.indexOfSubList catches a price that is missing or placed elsewhere.